One statement in StaffUnitImporter, the one that restores a unit's ParentUnit from the stored record, is a single very long line. It is hard to read and likely breaks the project's line-length style. It should be wrapped so it reads cleanly. Its behaviour must not change.

In the import loop I run a query for the stored Unit that has the same "Unit" value. I then set ParentUnit on the incoming unit. If the query returns any documents, the value is the first document's ParentUnit. Otherwise it is an empty Value of TYPE_DOCUMENT_LINK. After that, linkParent runs. That choice sits in one long conditional expression inside setValue, and that is the only thing wrong with it. I'll break the line before the ternary's question mark and put the two branches on a continuation line. I could pull the value out into a local variable, but that is more change than a formatting fix needs, and it adds a name nobody asked for.

Evaluation order, the count check and the fallback type all stay as they are. No test should need to change. The existing import tests should still pass, including the case with a stored unit and the case without one. A test file alongside this change drops an unused assertThrows import, which is probably the same cleanup pass.